The per-channel pedestrian data from the IPC camera is typed as if each channel's second value is a list of integers. The device probably sends a single integer there, so the "Channel" data fails to parse or comes out wrong. The face intelligence manager needs correctly typed channel entries to find the human channel for its configured channel number.

Right now getIPCHumanChannel walks mIPCPedestrianInfo.getData().getChannel(), which is typed as a list of PedestrianInfo.Channel<Integer, List<Integer>>. It returns the first non-null entry whose getChannel() matches mChannelNo. The lookup itself is fine. The trouble is the declared type of the "Channel" field in PedestrianInfo.Data. Gson uses that generic type when it deserializes, so a scalar integer in that slot probably causes a parse error or a wrong value.

The fix is to change the second type argument to a plain Integer in PedestrianInfo.Data, covering both the field and getChannel(). The helper's return type and loop variable then change to match, and the matching logic stays the same. Any caller that treats the second value as a list still needs a check and an update. A test should parse a sample payload with a scalar value and confirm getIPCHumanChannel returns the entry for mChannelNo, or null when no entry matches.